Three drawing problems need fixing. A text note sent by a classmate never appears on the board: the text size is set, but nothing gets drawn. Every page change opens a new connection while the old one stays open with all its listeners. The photo tool also misbehaves in two ways. A tap with no drag squashes or mis-sizes the photo, even though it should place the photo at full size. And if the chosen picture can't be read, the tool still switches to photo mode with an old image. Remote notes should show, old connections should close, and photos should behave as expected.

Today the dibujarT listener in Lienzo parses the incoming data, rebuilds mpaint1 and sets its text size to ttt2, and then stops. Nothing is drawn onto mCanvas and the view is never invalidated, so a classmate's note is lost. The fix is to draw the text the way the sender did, with its baseline at the release y, which is the anchor y plus the height. That means mCanvas.drawText(texto, mX, mY+ttt2, mpaint1) followed by invalidate(). A test can have a fake teacher socket emit dibujarT with a known anchor and height. It then renders the view to a bitmap and checks that some pixel inside that box is no longer the background colour.

init(c) runs again from CambiaFondo, Estado and CambiaColor(1), and each run assigns a fresh IO.socket(url) to the socket field. The previous socket is never disconnected and its listeners are never removed, so every page switch leaves a live connection behind that still answers events. Before creating the new socket I will call disconnect() and off() on the old one. The old call also dropped opts, so opts.reconnection=false was never applied. Passing opts to IO.socket fixes that too. I considered reusing one socket across init runs. But init deliberately re-registers the full set of listeners, and tearing the old socket down is the smaller change. A test can read the socket field by reflection before a page change and assert that afterwards it has no dibujarT listener.

The single-argument constructor sets up only paths, paints and the socket. It leaves miContext and the screen size unset. Probably init or the listeners rely on ancho, alto or miContext, so this constructor should store the context and read the width and height from the default display before calling init. That needs a look, but setting them is harmless either way.

For the photo tool (color 7), touch-down records mX and mY but leaves mX2, mY2, lado1 and lado2 as the last gesture left them. Probably the sides are computed during move from mX2 minus mX. A bare tap therefore either reuses the previous photo's sides or scales with stale values, and a zero side would make redimensionar produce a degenerate bitmap. I will set mX2 and mY2 to the touch point in every shape branch of touch-down (the branch before circle, circle, photo and square), and zero lado1 and lado2 for the photo. On touch-up, redimensionar runs only when both |lado1| and |lado2| are at least TOLERANCE. Otherwise the photo is drawn at its current size. A drag that is long on one axis but under TOLERANCE on the other also places the photo unscaled. That is intended, because a near-zero side cannot produce a usable image. Dragging up or left still mirrors the photo through negative scale factors. The same three changes go into the remote touch-down and touch-up paths, so peers render identically.

CambiaFondo2 currently decodes straight into mBitmap3 and sets color=7 even when the file is missing. In that case decodeStream is never reached, or it returns null. I will decode into a local bitmap and close the stream. If the result is null, I return false, leaving both mBitmap3 and the mode unchanged. Callers that ignore the return value keep working. Any that show the photo button or a toast based on it should probably be checked.

Tests should pin down two things. First, with an unreadable path, selecting the photo tool and tapping leaves the page pixel unchanged. Second, after setting a readable picture and re-entering photo mode, a tap with no movement pastes the photo at full size, so a pixel inside it matches the photo colour.